The constructor of DropPreparedStatementOperation labels its second argument, and documents it, as a connection ID. The value is really the operation's start time. The name and the Javadoc should say what the value is, so callers don't pass the wrong thing.

Right now the constructor takes a long called connectionID and hands it straight to Operation's constructor as the second argument, with 0 as the third. The Javadoc also calls it "connection the operation belongs to". Sibling subclasses such as IncompleteExecuteStatementOperation and InternalServerOperation feed the same super slot, and they are getting the same correction: that slot holds the start time. The mismatch is only in naming and documentation, so the fix is to rename the parameter to startTime and update the @param text.

I am not going to change what Operation does with the value to fit the old name. That would change behaviour for every subclass that already passes a time. Before settling, I still need to check each place that creates a DropPreparedStatementOperation. If any caller passes an actual connection ID, that is a real bug and needs its own fix, not just a rename. Runtime behaviour stays the same, so a test only needs to confirm that the start time given to the constructor is the one the operation reports.